The feedback list screen still builds its list spacing with the old `LinearDivider` class. The rest of the project is moving to a builder-based divider decoration. This screen should use that one too, so spacing is set up the same way everywhere and the old divider can eventually go away. The 8dp gap between feedback items must stay.

Right now `FeedBackListActivity` gives its RecyclerView a `LinearLayoutManager` and adds a `LinearDivider` item decoration, sized with `DisplayUtils.dpToPx(8f)`. That is the only use of the old divider here, and one import pulls it in. The project is consolidating helpers: `DisplayUtils` is replacing `DensityUtils` in other screens, for example. The list divider is getting the same treatment, with `DividerDecoration` and its `Builder` taking over. So I swap the import and build the decoration through `DividerDecoration.Builder().size(...).build()`, passing the same dpToPx(8f) value.

I need to check that the builder's default orientation and colour match what `LinearDivider` drew for a vertical linear list. If the defaults differ, the feedback items will look different even though the size is the same. Whether other screens still use `LinearDivider` needs a look before anyone deletes it. A quick visual or UI check should pin down that items are still separated by an 8dp gap.